Players often start rounds at the very top of the field instead of spread across it. Players are also stopped by blocks that were already destroyed. Spawn heights should fall evenly within the playable band, and destroyed blocks should no longer get in the way of movement.

In newRound the spawn Y is computed as Math.random() * height - 200 + 100. By operator precedence that is random * height minus 100, not random over (height - 200) plus 100. The range therefore starts below zero, and the intended 100-pixel margins are lost. The result is then snapped to a multiple of 3. Something probably pushes the out-of-range values onto the top spawn row, which would explain why so many rounds start there. The fix is to bracket height - 200, giving a range from 100 up to height - 100. I keep the divide-and-multiply by 3 so positions stay on the grid.

blockOnTheWay checks every slot up to MAX_BLOCKS and ignores block state. A destroyed block keeps its bounds and still stops a player. I skip any block whose getHp() is zero or below, before any of the direction checks. That keeps all four directions consistent.

Tests should repeat newRound many times and assert that only a minority of spawns land on the top row. They should also destroy a block beside a player and check that walking into that spot moves the player normally.